The game download scheduler builds its WorkManager request by poking into library internals: unclearly named helper classes, a constraints object made from a row of unexplained positional values, and direct writes to private fields on the request builder. Nobody can tell at a glance what constraints or expedited behaviour a download gets, and any WorkManager upgrade can silently break scheduling. The download request should be built only through WorkManager's public, documented API, while keeping the same behaviour: one request per launch id, a network connection and non-low storage required, and expedited running on newer Android.

Right now `initWorkManager` gets its instance from `a0_2.f(application)`, an unclear helper. The enqueue path builds a content-URI trigger set, branching on SDK 24 between `t_2.v1` and `x_2.a`, even though the set is always empty. It then passes that set to `c_2` along with an int, four booleans and two `-1L` values. After that it reaches into `downloadBuilder.b` and assigns fields `e`, `j`, `q` and `r` by hand, and casts the result of `build()` back to `OneTimeWorkRequest`. The input `Data` is built with a raw constructor followed by `Data.toByteArrayInternal`. Every one of these steps depends on members WorkManager does not promise to keep, and none of them says what it means.

The fix is to use the public builders throughout. `WorkManager.getInstance(application)` replaces the helper. A `Constraints.Builder` states the conditions by name: `setRequiredNetworkType(NetworkType.CONNECTED)` and `setRequiresStorageNotLow(true)`. That covers what I read the positional `c_2` arguments to be asking for, a network requirement plus storage-not-low, with no charging, idle or battery-not-low requirement. I still need to confirm that the int really maps to a plain connection rather than a stricter network type, because `NetworkType.CONNECTED` is the behaviour I want. The content-URI trigger set is empty, so dropping it loses nothing, and the builder defaults to no triggers. I'm also declaring `downloadBuilder` as `OneTimeWorkRequest.Builder`, so `build()` returns the right type without a cast.

For the SDK 31 branch, the two hand-set fields mark the request as expedited and pick an out-of-quota policy. I'll call `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)` so a user-started download still runs when the expedited quota runs out instead of being dropped. I should check whether the old value `1` meant that policy, so I know whether behaviour shifts here. Input data goes through `Data.Builder().putAll(downloadData).build()` and then `setInputData`, and constraints go through `setConstraints`. One edge case: `putAll` only accepts types `Data` supports. The map holds strings today, plus whatever `versionId` and the other values are, so I'll glance at the other `put` calls. The rest of the flow keeps going through the same lines: `workerUUIDbyLaunchIdMap` gets the new id, and unique work is keyed by launch id with KEEP.

The same clean-up applies to `DownloadWorker`. Its progress `Data` should use `Data.Builder`. Its file sink should come from `Okio.buffer(Okio.sink(outputStream))` instead of a hand-built `OutputStreamSink` wrapped by an unclear helper, with the stray logger lookup removed. The now-unused imports (`c_2`, `l5`, `rf`) go away.

A test should enqueue a download and check the resulting `WorkRequest`. It should confirm the input data carries `GAME_LAUNCH_ID`, `GAME_NAME` and the source/save paths. It should confirm the constraints require a connected network and non-low storage, and nothing else. It should confirm the request is expedited on API 31 and above and not below. Finally, it should check that the id stored for the launch id matches the enqueued request's id.